The confirmation dialog closes itself one second after showing its success state, but it does this by posting a shared `TaskRunnable` chosen by a numeric code (0). From that call it is unclear what actually runs. The delayed step should plainly dismiss the dialog, so readers and maintainers can see the behaviour at the call site.

In `ConfirmationDialogFragment`, the success path creates a `Handler` bound to the calling thread's looper. It then posts `new TaskRunnable(this, 0)` with a 1000 ms delay. The intent, per the comment, is to leave the success state visible for one second and then close. The opaque integer code hides that intent. Other classes are moving off `TaskRunnable` and similar switch-style runnables toward lambdas, method references or small named tasks, so this call site should follow.

Case 0 presumably just dismisses the fragment, but I still need to check `TaskRunnable` to confirm that before replacing the call with `this::dismiss`. A method reference fits because the action is a single call, so a named task class isn't needed. The one-second delay and the looper requirement do not change. Once nothing here uses `TaskRunnable`, its import goes. A test should pin down that the dialog is dismissed after the 1000 ms delay and not before.